The inspection-list card in group chat crashes the chat screen when a message's content is null, is not valid JSON, lacks the "doctor" entry, or carries an empty button list. When a recycled card gets a message with no button, it also shows the previous message's button label and keeps its click action, which sends the user somewhere unrelated. Malformed or partial messages should render without crashing, and a card with no button should show no label and do nothing when tapped.

Right now the provider builds a JSONObject from data.content and calls getString("doctor"), then hands the result to Gson. Any of the listed malformed cases throws, and nothing catches it, so a single bad message takes down the list. Further down, bean.button?.get(0) guards only against a null list or a null first entry; an empty list throws an index exception. The button block is also the only place that sets the item_to_detail_text label and the item_layout click listener, so a reused view keeps whatever the last bound message set there.

I'll wrap the parse in a try/catch that yields null on any exception. The existing bean?.let already skips all field binding when bean is null, so that path needs no other changes. I prefer this over checking each failure mode by hand, because JSONObject and Gson can each fail in several ways. For the button, switching to getOrNull(0) makes null, empty, and null-first-entry all fall through the same check. I'll add an else branch that clears the label to an empty string and sets the listener to null.

One gap stays: when bean itself is null, the whole let block is skipped, so the label and listener are not cleared there. I need to decide whether that case should also reset them. Tests should cover null content, invalid JSON, missing "doctor", and an empty button list, each binding without throwing. Another test should bind a card with a button and then rebind it with no button, checking that the label is empty and the view has no click listener.